The native ad code in LiveSubMenu is written against names like `a_2`, `b_2` and `formats.g`, and calls single-letter methods such as `a()`, `c()`, `d()`, `e()` and `j()`. None of these match the Google Mobile Ads SDK's public API, so the class is hard to read and will not build against the published library. I want the native ad loading and rendering rewritten in terms of the SDK's public, named types and methods. Behaviour must stay the same: the same ad unit, the same AdChoices placement, and the same INVISIBLE/GONE handling of missing fields. Several other activities share this problem.

Today `populateNativeAd` receives a `com.google.android.gms.ads.formats.g` and fills a `UnifiedNativeAdView`. The headline comes from `a()`, the body from `c()`, the call-to-action from `e()` and the icon drawable from `d().a()`. It then takes a controller from `j()`, checks `b()`, and registers a callback object whose `d()` only calls super. `loadNativeAd` builds a loader through `b_2.a` with the ad unit id. It chains `a(...)` three times, once each for a native-ad listener, an `a_2` listener and options built with `a(2)`. It then builds the loader and loads a request made by `c.a().a()`. The names are unclear, and they do not resolve against the SDK's documented surface. That is the whole problem: the logic is fine, but it is expressed in identifiers the real library does not offer.

I map each call by the role it plays in the surrounding code, not by letter. The same letter means different things on different receivers. On the native ad, `a()` feeds the headline view. On the builder, `a(...)` variously registers the native-ad listener, the ad listener and the options, and the last `a()` builds the loader. On the listener, `a()` and `a(int)` are the load and failure callbacks. Reading the argument types and the view each value lands in gives an unambiguous mapping.

This gives the following targets. The ad type is `UnifiedNativeAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getVideoController`. The video controller becomes `VideoController`, using `hasVideoContent`, `setVideoLifecycleCallbacks` and `onVideoEnd`. The loader path becomes `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. The listener is `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`. Options come from `NativeAdOptions.Builder().setAdChoicesPlacement(2).build()`, and the request from `AdRequest.Builder().build()`. The imports change to match.

I keep the AdChoices placement as the literal 2 rather than swapping in a named constant. It is a pure renaming job, and I don't want to risk a different value. For the same reason the no-op overrides that only call super stay as they are.

The edge cases are all existing behaviour that must survive unchanged. A null body or null call-to-action leaves that view INVISIBLE so its space is kept. A null icon makes the icon view GONE so the row collapses. The lifecycle callback is only attached when the controller reports video content. The controller itself is dereferenced without a null check, as it is now. The inflated layout `nativexmlbtad_unified`, the container handling and the ad unit id string remain untouched.

The same pattern probably appears elsewhere, and those classes need the same treatment. `NumberLocSubMenu`, `MainActivity` and `PlacesCategory` use the same single-letter calls on the native ad and loader. `MainActivity` also implements map listener interfaces under unclear names and declares a `com.facebook.ads.m` field. Those want mapping to their public `GoogleMap` and `NativeAd` counterparts in the same way. I'll search the project for other unclear SDK references before calling it done.

The first check is that the project compiles against the public SDK. Beyond that, a test should load the test ad unit and confirm several things. The headline, body, call-to-action and icon should land in their views. A missing body or call-to-action should leave the view INVISIBLE. A missing icon should leave it GONE. The AdChoices overlay should appear in the configured corner.